Location history still takes its context and current province/city from the old `GlobalInfo` holder. The rest of the app now reads this state from `AppConfig`. For example, the information loader takes the start type from `AppConfig` and the city name from `LocationHistory`.

While this split remains, the saved history can record a different location from the one the rest of the app treats as current. It also keeps the old holder in use.

Location history should save and read using the same shared configuration as everything else. Saving, matching, ordering and reading of cached entries should behave exactly as they do now.

Today `saveCurrentLocation` reads the cached history list under `LOCATIONS_KEY` and the cloud config under `CLOUD_LOCATIONS_KEY` through `CacheUtils.readObject(GlobalInfo.getContext(), ...)`. It then walks the list looking for an entry whose province and city are both non-null and equal to `GlobalInfo.province` and `GlobalInfo.city`. A match is removed, gets a fresh time, is appended to the end, and the list is saved. The loop breaks right after the in-loop remove, so it cannot skip entries. With no match, it appends a new `AppPositionInfo` built from the `GlobalInfo` fields. With no cached list at all, it saves a one-element list. `getRecentLocations` reads the same two keys through `GlobalInfo.getContext()`.

The problem is that this class is one of the places still tied to `GlobalInfo`, while the surrounding code has moved to `AppConfig`. The information loader already uses `AppConfig.startType` next to `LocationHistory.cityName` and `getRecentLocations()`. If the two holders are not kept in sync, the history could record a location different from the one the loader sends. I want every read of context, province and city in this class to go through `AppConfig`.

I'm choosing to switch the references directly rather than make `GlobalInfo` forward to `AppConfig`. Forwarding would keep two names for the same state and leave callers free to pick either, which is the kind of split the wider cleanup is removing. Other files in this same pass swap `CacheHelper` for `CacheUtils` and `NetworkTypeUtils` for `NetworkUtils` in the same direct way. The `NumberUtils` import here already points at `com.cyralin.common.util.format`, the package another file is being moved onto; I only move it to the top of the import block.

On edge cases, the matching logic and the null guards on the cached entry's province and city stay as they are. Only the source of the values being compared changes. The cache keys are unchanged, so existing stored lists should still load. That only holds if `AppConfig.getContext()` resolves to a context whose cache storage is the same one `GlobalInfo.getContext()` used; I still need to confirm that. I also need to check that `AppConfig.province` and `AppConfig.city` are filled at the same point in startup that the `GlobalInfo` fields were. Otherwise the first save after launch could record empty values.

Beyond this file, I need to look for any remaining writers of `GlobalInfo.province` and `GlobalInfo.city`. If location updates still land only there, this class would silently read stale `AppConfig` values. Those writers must move in the same pass, or `GlobalInfo` references elsewhere need to be retired together. The helper comment that says a match needs province and city equal to `GlobalInfo` should name `AppConfig` instead.

A test should set province and city on `AppConfig` and call `saveCurrentLocation` with an empty cache. It should then check that a single entry with those values is stored. Saving again with the same values should leave the list length unchanged, move the entry to the end, and give it a newer time. Saving with a different city should append a second entry. Finally, `getRecentLocations` should read that stored history back through the same context, so a save followed by a read round-trips.